When the game's host activity finishes and the game calls init again from a new activity, the SDK's dialogs should appear on that new activity. This covers login, pay, real-name, report, account center, bind phone, subscription, activity page, screenshot and exit prompt. Today they can stay tied to the old, finished activity, which breaks the SDK after an activity restart.

The test base's init() calls SDKManager.init with the current activity. It then waits only until the latest dialog exists and is showing. That check passes even if the dialog is a stale one bound to an earlier activity. The dialogs are probably cached singletons that keep the activity they were first built with, so re-init from a new activity reuses them. I want the harness to check ownership directly. init() should wait for a BaseDialog whose getActivity() is the current activity. A helper, owner(), reads that off any BaseDialog. Another helper, initOnNewActivity(), finishes the old activity, builds a fresh one with Robolectric, and inits again.

The fix itself has to happen in the dialog and SDK classes, so each cached instance rebinds or is rebuilt on a new activity. Each test should open a dialog once, move to a new activity, open it again, and assert that the owner is the new activity. The login account dropdown needs a test too, since its popup list must act on the new dialog's fields.